SDK version gates in MainTabsView (showing the record popup and requesting runtime permissions) compare against bare API level numbers like 18 and 23. They are hard to read and easy to get wrong. They should use the named Android version codes, with exactly the same behavior.

In showRecordPopup, devices below API 18 skip the popup and call onLiveClick directly. In the permission path, from API 23 every missing permission is gathered into one request and the method returns. Both checks compare Build.VERSION.SDK_INT with literal integers. I plan to swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.M (23). That keeps the operators, < and >=, and so the exact boundaries. I don't want to wrap this in a helper or change the comparisons. The goal is readability, and the other views I'm touching at the same time (layout-direction checks at 17, camera permission at 23) follow the same pattern.

The edge cases are the boundary levels themselves. API 18 must still show the popup, and API 23 must still take the batched permission path. A test should pin the behavior at API 17, 18, 22 and 23. The existing comments describing these thresholds stay accurate.